The photo bean in the login bean package has a name, SVTTavCracklyDecarboxylateBean, that says nothing about what it holds: one user photo, an image path plus a bid flag. Its siblings (video, skill, guard, gift, group, room beans) carry similarly opaque names. Anyone reading the picture picker, the photo viewer or the profile model has to look inside the class to know what it is. Each of these beans should have a descriptive name, photos first, with behaviour, serialized fields and the "ImgsBean" intent extra unchanged.

This activity builds its grid from a list of beans. There is one bean per path in SVTSporoductExpireBimp.drr and a trailing empty bean that serves as the "add" cell. A camera result inserts a new bean just before that add cell, and then adapter.update() runs. Everything it touches on the bean is setImg, so the class matters here only by name. Yet the opaque name hides that the list holds user photos, the same type UserInfo keeps in its imgs field and the viewer reads back from the intent.

I am renaming rather than wrapping or aliasing. Java has no type alias, and a subclass or adapter would leave two names for one thing. The bean is Serializable and travels through getSerializableExtra("ImgsBean"). Because of that, every producer and consumer has to move to the new type together, or the cast in SVTDetermineUnnecessaryActivity stops lining up with what the holder puts into the extra. That means I update this activity's import, field, loop and camera path. I also update SVTHumiliationHouseboundHolder's method signature and copy loop, the viewer's cast, UserInfo's field types, and the tests that build beans from JSON through Rows.beans with the array class. While I'm there I rename the video, skill, guard, gift, group and room beans to UserVideoBean, UserSkillBean and so on. SVTTuckawayUnionizeNoraAdapter takes this list, so its parameter types probably need the same treatment; I still need to check that.

The JSON field names "img" and "bid" must stay the same, because the field and accessor names on the bean don't change. The existing tests should keep passing with only the type names swapped. The viewer should open on the photo flagged with bid 1. Tapping row 1 in the profile page should send bid 1 at index 1 and -1 elsewhere. The skill list should still show 3 rows.